The playlist manager service no longer lines up with the playlist loader and expander it drives, and it has to be brought back in step. Today it asks about their state and builds expanded playlists in ways that do not match what they expect. The expander is seeded with the playlist title and artwork where it should get the playlist's folder and creator. Cleanup on destroy, the failed-load check and playlist expansion should all behave as intended, so that built-in playlists expand correctly and pending work is cancelled.

In onDestroy the service marks the loader CANCELLED, unless the status is SAVING, if the loader is running or waiting, and calls cancel() on the expander in the same two states. After loader.load it treats the result as usable only when the loader is neither cancelled nor in error, and then works out freshness from loader.timestamp. For a built-in playlist it makes a Playlist.PlaylistExpander from the loaded playlist's id and title, copies description, author, category and artwork, and builds the playlist by adding the resource arrays of files, titles, descriptions and track types. The state checks and the expansion call use names that probably no longer match the loader and expander. Passing the title where the expander's second argument is meant to be the folder also seems wrong, and so does carrying artwork where the creator belongs.

I keep every condition as it is and change only what each call targets. The SAVING guard stays, and so does the running-or-not-yet-started test for both objects. The loader is still cancelled by setting its state field, while the expander uses cancel(). A cancelled or failed load still leaves the status at LOADING, and the age calculation with its one-day default and its treatment of negative ages as stale does not change. I still need to check in Playlist that the state query means "queued but not started", the same as the old wait state. If it doesn't, a loader that is queued at destroy time would escape cancellation.

Tests should cover three things. A pending loader and a pending expander must both be cancelled in onDestroy, but the loader not while saving. A failed load must never reach the freshness branch. An expanded built-in playlist must carry the loaded playlist's folder and creator alongside the resource tracks.